The basket and good-selection code is hard to follow because of throwaway local names. The per-category map of chosen goods is called "haha" in several click handlers, one handler keeps a second, pointless name for the item it is counting, and nearby code uses names like "cc", "tv_", "arg0", "sha_x", "iamg", "json1"/"json2", a JSON object called "date" and "addview1". Anyone changing the add/remove logic has to decode these first. Give them names that say what they hold or do, and leave the behaviour and UI exactly as they are today.

In the Guider click handlers, the add button fetches the category's map from GoodInfoAdapter.laundryLists into a local called haha. If the map is missing, the handler creates one, registers it under the category and puts goodInfo into it. It then looks up the current item, inserting goodInfo if the item is absent. Next it copies that reference into _goodInfo and does all the work through that name: it increments the count, shows info_cutId and info_numId once the count is above zero, sets the number text and calls setInfo. The minus handler reads the same map as haha, decrements the count, removes the entry at zero, hides the two views and sums what is left in the category for the FragmentBasket badge. The logic is sound. The names make it look more opaque than it is.

I will rename haha to selectedGoods, because the map holds only the goods chosen in that category. The adapter's decrement path also drops entries that reach zero, and its refreshData resets the missing entries to 0. I will also drop _goodInfo. It is just another reference to the same object as currentItem, so operating on currentItem directly cannot change which object is counted or passed to setInfo. I am deliberately not restructuring the null branch, even though it puts goodInfo and then the lookup finds it again. Folding that together would be a behaviour review, not a rename, and I want this pass to be mechanically safe.

The same naming problem appears elsewhere, so those places need the same treatment. In GoodInfoAdapter, haha becomes selectedGoods, cc becomes countSelected, and tv_ becomes categoryBadge. The comment in refreshData that mentions cc() must follow the rename, or it will point at nothing. The renames in the other classes are local too: onClick parameters, the version string in checkUpdate, the image extra in TOADPAGE, the JSON objects, and addview1 together with its comment. Since cc and addview1 are methods, every call site must be updated. Any other callers of cc probably still need a look.

Testing should confirm that nothing moved. On a fresh category, tapping add should create the map and show the count as 1. Repeated adds and removes should keep the count and setInfo in step. Removing the last item should hide the views and leave the category badge showing the sum of what remains. The overall badge and the category badge should still show and hide under the same conditions as before.